Running a layout on part of a graph does nothing today. LayoutRunner accepts a layouter, source, filters and destination but ignores them all. Running it should copy the source's nodes and edges that both filters accept into the destination and lay that copy out.

Right now LayoutRunner's constructor drops the layouter, and run is an empty method whose filter parameters are typed as Object. DataProviders now returns real Filter objects from forIncluded and forExcluded. ContextLayouter now extends BasicCopyFactory and implements Layouter, so one object can both produce the copy and lay it out. I will keep the layouter in a field. In run I combine the two filters into one filter that accepts an element only when both accept it. I then hand GraphCopier that combined filter, with the layouter cast to CopyFactory, so the copy goes through the layouter's own copy hooks. That keeps the links between copied and source elements in one place and avoids a separate mapping pass.

Edge cases: if a layouter is not also a CopyFactory, the cast fails. The class comment states that requirement, and callers probably pass ContextLayouter, though that still needs a look. Layout runs only when canLayout accepts the destination. A test should check that only elements accepted by both filters appear in the destination, and that doLayout is skipped when canLayout returns false.